The generated service stubs, including MobileServiceStub, fail with a NullPointerException when a call returns no response object. The crash happens before the caller can see the reply. An empty reply should come back to the caller the way a normal reply does, not crash inside the stub. The same fix is needed in every stub that uses this reply-handling code.

In each of the three call paths, after `extractAttachments(_call)`, the stub calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` to decide whether to run the reply through `JavaUtils.convert`. Nothing before that point rules out `_resp` being null. The earlier check only throws when `_resp` is a `RemoteException`, and `null instanceof` is false, so a null reply reaches `getClass()` and throws a NullPointerException. The cause is this dereference, not the conversion itself.

The smallest fix is to test `_resp != null` first in that same condition, so null skips conversion. I'd rather not pass null into `JavaUtils.convert`, whose behaviour with null I'd have to check. Throwing a new error for an empty reply would change what callers get. The `AxisDeserializationException` check that follows is an `instanceof`, so null passes through it. Null then probably reaches the final cast and is returned as a null `AsynchReply`, and callers may need a look to see that they handle it. Non-null replies behave as before. The same condition appears in the other service stubs, so each of them needs the same guard.

A test should pin down three things. A null reply returns without throwing. A reply of another type is still converted. An `AxisDeserializationException` is still raised only after attachments are extracted.